The gallery picker only lists images: videos in the media store never come back, because the query's second media-type condition has nothing to match against. Each item's type also arrives as a raw MIME string such as "image/jpeg" rather than a plain kind like IMAGE or VIDEO. The data source should list both images and videos, give each a simple kind, and offer its bundled items under the name the updated album interface expects.

Today the query in MediaStoreAlbumDataSource builds a selection with two placeholders, MEDIA_TYPE=? OR MEDIA_TYPE=?, but selectionArgs holds only typeSelect ("1"). The second placeholder is left without a value, so video rows probably never match, and depending on how the provider binds arguments the query could even fail. The intent is clearly image or video, so I fill the second slot with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO as a string rather than rewriting the selection down to one condition. The zero-size filter appended afterwards keeps working as it does.

In the cursor loop, type is read from mTypeC as a full MIME string. Callers probably compare against MediaType values IMAGE and VIDEO, so I take the part before the slash and uppercase it; "image/jpeg" becomes "IMAGE". A null column still skips the row via continue. A MIME string without a slash would pass through whole, uppercased, which I accept. The AlbumDataSource interface now calls the bundled list getDefaultItems, so the override here has to be renamed from getDemoItems; anything else that calls the old name still needs a look. A test should check that both image and video rows come back, that zero-size rows stay excluded, and that "video/mp4" yields "VIDEO".